Opening a downloaded attachment in this screen does not work. The viewer is handed a bare file path it cannot open. A failed download still reports "Successfully download" and can leave a half-written file in the Downloads folder. An exception with no message can crash the background task while it logs. On top of that, every return to the screen, including coming back from the viewer, starts a fresh download under a new name. The screen should open the image correctly, report failures honestly, clean up after itself and download only once per visit.

The activity builds its viewer intent in two places: the method that opens an already-downloaded file, and `onPostExecute` of `AttachmentDownloadTask`. Both pass `Uri.parse(check.toString())` with type "image/jpeg". That string is an absolute path with no scheme, so the receiving app has nothing it can resolve. Even a proper `file://` URI would not help on current Android, because another app cannot be given access to a raw file that way. So I'll serve the file through `FileProvider.getUriForFile` using the authority "com.mitanor.fileProvider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. That makes the `Uri` import unnecessary. The provider declaration and its path configuration have to cover the app's folder under public Downloads. That probably already lives in the manifest, but I still need to check it, because otherwise `getUriForFile` throws.

In `doInBackground`, the streams are local to the try block and are closed only on the happy path. Any exception leaks them. The task also always returns null, and `onPostExecute` never looks at its argument, so a failure produces the success toast and then tries to open whatever partial file is sitting there. The catch calls `Log.e` with `e.getMessage()`, which can be null. Android's logger rejects a null message, so the error handler itself can crash. I'll wrap the message in `String.valueOf`.

I'll hoist `input` and `output` out of the try and close them in a finally through a small `closeQuietly` helper that ignores null and `IOException`. On success the method returns the URL, so a non-null result means the download completed. In the catch I close `output` first and then delete the target file, since a partial JPEG is worse than none. That means `output` gets closed twice on the failure path. That is harmless: closing a closed `FileOutputStream` is a no-op, and the helper swallows any error. On the success path the streams are also closed both explicitly and in the finally, which is fine for the same reason. `onPostExecute` then checks for null, shows "Download failed", and returns without launching a viewer.

The repeated download comes from `onResume`. It assigns a new timestamp to `fileName` and calls `downloadAttachment` unconditionally. Launching the viewer pauses the activity, so coming back triggers another download, and each trip leaves another file behind. I'll add an `attachmentRequested` field. It is set before the first download and checked at the top of `onResume`. I'm choosing this over moving the work into `onCreate` so that a failure can reset the flag to false, which lets the next resume retry, while a successful download leaves it set.

There are edge cases I'm accepting. The field is not saved across recreation, so a rotation will still download again, but that matches how `fileName` already behaves. Once the file exists, the existence check in `onPostExecute` stays as it is. The hard-coded URL and the "image/jpeg" type also stay unchanged.

A test should pin down four things. On a forced network error, the task returns null, the "Download failed" toast appears, no viewer intent is started, and no file remains at `Downloads/<app name>/<fileName>`. On success, the intent's data has the content scheme with the provider authority and carries the read-grant flag. A second `onResume` after a successful start does not begin another download, while one after a failure does. Finally, an exception whose message is null is logged without crashing.